The text context menu's Copy and Select All entries are built as plain menu entries, not as text menu items like the rest. Code that looks for text items when handling clicks skips them, so they don't act consistently. They should be proper text context menu items.

Right now SwitchLambda adds the Copy entry, when canCopy holds, and the Select All entry, when not everything is selected, as MenuEntry objects. Each gets a key, a label from the Android string resources, a drawable attribute and its menu action. Other code walks the menu components and checks for TextContextMenuItem before wiring up a ClickAction. A plain MenuEntry fails that check, so these two entries probably never get the click handling that real text items get. The fix is to build them as TextContextMenuItem with the same four arguments. That keeps keys, labels, icons and actions the same and only changes the type.

The consumer that iterates components is moving to cast to a shared ContextMenuEntry type, so I need to confirm TextContextMenuItem fits that type and that the components list accepts it. The separators around the Autofill group stay as they are and still get added when neither entry is. A test should build the menu with canCopy true and partial selection, then check that both entries are TextContextMenuItem and that invoking each runs copyMenuAction or selectAllMenuAction.